When adding or editing a place, attaching a banner photo is unreliable. After a photo is taken with the camera, the activity can be recreated in the background, and the pending photo's location is lost, so the result cannot be handled. The thumbnail sometimes fails to show because the file path is built wrongly. The gallery picker asks for a non-standard image type. When an existing place is edited, a newly chosen photo is never uploaded or set as its banner. All of these should just work.

Camera capture works by filling `photoUri` with a target file before the camera launches. The result handler then reads that field and ignores the result intent's data, as its own comment says. If the system destroys the activity while the camera is in front, `photoUri` is null when `onCreate` runs again, and `photoUri.getPath()` crashes. So I will save `photoUri` in `onSaveInstanceState` as a parcelable, but only when it is non-null. In `onCreate` I restore it when there is a saved bundle. I keep the restore near the top of `onCreate`, right after `setContentView`, so it is set before anything else could use it.

The image loader gets "file:/" plus the path. The path already starts with a slash, so this gives "file://data/...". That reads "data" as the authority and loses the first path segment. The right prefix is "file://". The gallery intent uses "image/jpg", which is not a real MIME type, so I change it to "image/jpeg".

In `onEventPlaceUpdated`, the edit path simply calls `finish()`, so any `photoAsset` the user picked is dropped. I will dismiss `waitingCreateEventResponseProgressDialog`, and this probably needs a check that it is always shown before this callback fires. Then, if there is a photo, I set its `epId` from `placeToEdit` and call `DataManager.addAsset` with a callback. When the asset id comes back, I set it as the banner and call `updateEvent` again with null callbacks. If the add fails, I fall back to plain `addAsset(photoAsset)`, which probably queues it for a retry. This starts just before `finish()`, so the callbacks must only use `DataManager` and not the UI.

A test should cover three things: that `photoUri` survives recreation, that the edit flow uploads the asset and sets the banner, and that the display URI has the right form.